The custom-colors area of the RGB color dialog still uses its own panel class instead of the shared color strip component in the ui3 package. It should use that shared strip, so that recently chosen colors are recorded and shown the same way as elsewhere in the application.

When a color is applied, the setter fills `greenField`, `blueField` and `hexField`. It then hands the color to `customPanel.insertColor(color)` and fires the property change with `oldColor` and `color`. All of this happens while `updating` is true. The custom panel is the only piece still tied to the old panel API. I want it backed by `ColorStripPanel` from `com.lorrodor.shasta.ui3`, so I import that class. Its way of adding a color is `pushColor`, not `insertColor`, so the call has to change too. The `customPanel` field and its construction probably need to become that type as well, and I still need to check where they are declared.

I am not adding an `insertColor` shim to the strip, because the strip's own push semantics are what I want. I also leave the ordering alone, so the strip updates before listeners hear about the change. I still need to look at how `pushColor` handles a color that is already present and a strip that is full. A test should set a color, check that it appears as the newest strip entry, and check that the property change event still carries the old and new colors.